When a check-group tree screen is filtered to one navigator object (for example an AREA chosen through a request parameter), the error/warning/info summary counts seem to cover objects outside that navigator scope. The summary should count only the check results for objects that sit under the selected navigator object. Otherwise users see misleading totals for the area they are looking at.

The summary line on a filtered tree, the "N Errors, N Warnings, N Info, N Checked Logs" text, should reflect only the objects grouped under the navigator object. As things stand, I suspect the counts are computed across all checked objects and ignore the NAV_CLASS_NAME / NAV_OBJECT_ID arguments that restrict the tree. That would make two sibling areas show the same totals. The fix is probably to join the count query through the operational grouping in tv_groups so that only descendants of the navigator object are counted. Whichever count query or model builds the totals still needs a look to find where the filter gets lost. I would rather filter at the source than post-process the tree nodes, because the label is a single aggregated string.

For the test I rebuild the operational WELL groupings so that W1 sits under area A1 and W2 under A2. Then I run the RATES and GAPS checks and render a FilteredGroupModel tree, with NAV_CLASS_NAME fixed to AREA and NAV_OBJECT_ID taken from the request parameter. The test should pin down that A1 shows exactly "1 Errors, 0 Warnings, 0 Info, 0 Checked Logs" and A2 shows "0 Errors, 1 Warnings, 0 Info, 0 Checked Logs". It should also assert that neither view leaks the other area's count. This assumes the existing fixtures give W1 an error and W2 a warning under those checks, which I need to confirm.